The chat session's Rx callbacks (creation error, send error, loading error, chat history loaded, pushed message received, session activated) are private instance methods. That means `ChatSessionMapper`, a Java `Function1` that dispatches on a case index, cannot reach them. It expects to call them as static methods on `LivestreamChatSession`, named `onLoadingError`, `onCreationError`, `onMessageSendError`, `onChatHistory`, `onPubnubMessage` and `onActivated`, each taking the session and the payload. The goal is to expose them that way so the mapper compiles and works, while the session's own Rx chains keep the same state changes, message handling and logging.

Today `LivestreamChatSession` wires its Rx chains straight to private members. `loadSession` uses method references to `activateSession` and `applyCreationError`. `sendMessage` routes errors to `applySendError`. The history request calls `onChatHistoryLoaded` or `applyLoadingError`. The pushed-message stream calls `onPubnubMessages`. Each of these either copies `mutableState.value` with a new `chatSessionState` or `messageSubmitState`, or edits `messages` and calls `refreshMessages`. Activation sets the state to `Active` and then starts the heartbeat, the history load and the chat subscription.

The need comes from `ChatSessionMapper`. It switches on `caseIndex` and calls `LivestreamChatSession.onLoadingError(session, p)` and its five siblings as statics. None of those exist, and the private instance methods are invisible to Java, so the mapper cannot be built against this class. I move the six bodies into the companion object under those names. Each takes the session as its first parameter, is marked `@JvmStatic` so Java sees real static methods on the outer class, and runs its body inside `with(session)` so the existing code reads the same. The companion has to become public for this, but I keep `HEARTBEAT_INTERVAL_SECONDS` private inside it. Companion code can reach the outer class's private members, so `mutableState`, `messages`, `refreshMessages`, `startHeartbeat`, `subscribeToSessionState` and `subscribeToChat` stay private.

I could keep the private instance methods and add thin static forwarders. That would leave two names for every callback and two paths to keep in step. Instead, I point the session's own chains at the same statics by passing `this`. Inside these lambdas `this` is the session, because `doOnSuccess`, `doOnError` and `subscribeBy` take plain function types, not receivers. That way the mapper and the session go through one code path.

Some edge cases need care. `onPubnubMessage` returns early on an empty batch and on a duplicate id. Inside `with` those `return`s still leave the enclosing function, because `with` is inline, so the behaviour stays the same. Its indentation needs tidying once moved, since the block after the `any` check sits inside `with`. The history handler still clears the list and refills it from the response. The pubnub handler still uses only the first element, dedupes by id and inserts at index 0. I am not changing logic here, only where it lives.

The mapper has to change too. The statics return `Unit`, which Java sees as `void`, so `return LivestreamChatSession.onX(...)` no longer compiles. Each case becomes a plain call followed by `return kotlin.Unit.INSTANCE`, which fits `Function1`'s contract. Whatever builds these mapper instances with a session and a case index probably needs a look to confirm the index-to-callback mapping matches: 0 loading error, 1 creation error, 2 send error, 3 history, 4 pubnub, default activation.

Tests should drive each static entry with a session and check the result. The three error handlers set the matching state with the error's message. History replaces `messages`. A pubnub batch adds only its first element at the head, ignores a known id and ignores an empty list. Activation sets `Active` and starts the subscriptions. A mapper test should check that every case index reaches the right callback and returns `Unit.INSTANCE`.